The share button on a talk needs to keep working against the current sharing model. Tapping it should open the share sheet with the talk's name, introduction, icon and id, and with a web link built from the app's web base address. At the moment the click handler no longer matches what the sharing code exposes: the way it reads the base address and the arguments it passes when building the shared website are out of date.

Right now `ShareClickListener.onClick` reads the base address twice, as `baseUrl` and `shareBaseUrl`, straight from the `ShareMappersKt.baseUrl` field. It then builds the link from that address, the talk id and the current account's user id, which is null when nobody is signed in. Next it makes a `ShareWebsite` with eight arguments: 0, name, content, url, iconUrl, the boxed talk id, 3 and 33. The sharing mappers now expose the web base address through an accessor, `getBASE_WEB_URL()`, so both reads have to go through it. The `ShareWebsite` constructor also seems to take a nullable value between the icon URL and the talk id now.

I'll keep the eight-argument shape. After iconUrl I'll pass an explicit null, then the talk id, then 3, and drop the trailing 33, whose meaning is unclear to me. I still need to check which field that null fills and whether 3 lands on the same field it did before, since a shifted position would put the share type in the wrong place. `ShareSimpleInfo`, the bundle and the fragment manager handling stay as they are. A test should click share on a talk and check that the sheet's link starts with the web base address, ends with the user id, and carries the talk's id, name and icon.